The outer-scroller hook on the list fragments goes by several names (bindScroller, setScrollTarget, bindOuterScroller, an opaque `a`). Analytics calls also use several logEvent overloads. These should line up with a single shared interface method and one logging entry point so the fragments stay consistent.

EnExamStudentListFragment overrides the scroller hook as bindScroller(OuterScroller, int). It skips the call when neither the scroller nor the offset has changed, and otherwise stores both values for onViewCreatedImpl. Sibling fragments implement the same hook under other names, such as setScrollTarget, bindOuterScroller and `a`. The interface method is being settled as setOuterScroller. Since each of these carries @Override, every implementer has to be renamed together or the build breaks. I keep the body as it is, so the early-return-on-same-values behaviour does not change. Callers of the old names, probably the pager or container that hands out the scroller, still need a look.

The item click logs "8062" through logEvent("8062", false). Other call sites pass an explicit params argument with null. Moving to logEventWithParams("8062", null, false) keeps one shape everywhere while keeping the same event id and flag. A test should check that clicking a row still logs 8062 with no params and that binding a scroller still reaches the list.